Undo and redo on sticky notes misbehave. Undoing a style change on a sticky note records a fresh style edit, so the history grows instead of shrinking and repeated undos can bounce between styles. Undoing or redoing a text edit writes the text back into the note's text pane, and the pane's edit listener treats that as a new user edit, corrupting the undo stack. Afterwards, the next real edit is measured from a stale baseline. Undo and redo of style and text changes on sticky notes should restore the previous state without recording anything new, leaving a clean history.

Right now the style undoable edit's undo and redo select the matching style action and then call StickyNoteNode.this.setNoteStyleContext. Its own comment admits that this override records one more style edit when undo is supported. So every undo pushes a new edit, and the redo chain is probably discarded. The text undoable edit has the same shape. Its undo and redo call setText, and setText drives the text pane, which fires undoableEditHappened on the listener. That listener compares against m_sOldText and the first-time and counter fields to build a new text edit, so applying an undo looks exactly like typing.

For style, the simplest fix is to call the base class, StickyNoteNode.super.setNoteStyleContext. That applies the style without the subclass's recording. The action selection still happens first, so the menu reflects the restored style.

For text, I can't skip setText, because the pane has to show the restored text. So I'll guard the listener with a boolean field set around the setText call in a try/finally. An exception then can't leave recording switched off for good. undoableEditHappened returns early while the flag is set. I considered detaching and re-adding the listener, but a flag is less fragile and doesn't depend on listener order.

Suppressing the listener leaves one gap: m_sOldText would still hold the pre-undo text. The next genuine edit would then record the wrong "old" value. So after the guarded setText I'll call setOldTextForUndoable with the text just applied, m_oldText on undo and m_newText on redo. I still need to confirm that setOldTextForUndoable only updates the baseline and doesn't itself post an edit. I also don't reset m_bFirstTime or m_iUndoableCounter; I should check the listener doesn't need them touched.

Tests should pin these down. A style change followed by undo restores the old style and adds no edits; redo restores the new one. A text change followed by undo and redo restores both texts without growing the undo stack. A fresh edit after an undo should undo back to the restored text, not the stale one.